When several Bitbucket accounts are configured for the same host and the repository URL names no user, the log takes whichever account comes first. If that account belongs to someone other than the repository's owner, for example one whose token the service refuses, comments on pull requests do not show. The account that owns the repository should be used, the same way GitHub accounts are picked.

In findForUrl I walk the configured settings that match the URL's host and port, and I return immediately when the URL has no user at all or its user equals the account. With no user in the URL, that means the first matching account always wins. Configuration order then decides which credentials are sent, so an account listed earlier, say bob with a rejected token, breaks the log of alice/repo. I want a middle preference: an exact user match first, then the account whose name is the repository path's owner, then the first account. I compute the repository once with toRepository(uri) and remember the first account where getDisplayName() starts with the account name followed by "/". The slash is needed so that "bob" does not match "bobby/x". toRepository can return null, so that case has to fall through to first. The authorizedOnly filter stays as it is.

The test should list bob (a wrong token) before alice, open the log of alice's repository through a URL with no user, and check that the comment still shows.